The share list opens the media dialog for audio, photo and video attachments by passing bare numbers (0, 1 and 2) as the mode. Someone reading these calls cannot tell which number means which kind of recording without opening the media dialog itself, and a wrong digit would quietly open the wrong recorder. The calls should name the mode they mean, so their intent is clear and they stay correct if the dialog's mode values ever change.

In ShareList, three handlers create a MediaDialog. The audio one builds a timestamped .amr path and passes 0 with a type of -1. The photo and video ones build .jpg and .mp4 paths, derive type from positionH (1 when it is 2, otherwise 0) and pass 1 and 2 as the mode. Nothing at these call sites says what 0, 1 and 2 stand for. The only clues are the path each handler builds next to the call and, for audio, the comment above it.

MediaDialog probably already defines named constants for its modes, MODE_AUDIO, MODE_PHOTO and MODE_VIDEO, since I expect no other file to change. So I will use those at the three call sites rather than adding local constants in ShareList or an enum. A second set of names would duplicate the dialog's own and could drift from it. Before relying on this, I have to confirm that the three constants exist, are reachable from ShareList, and hold exactly 0, 1 and 2 in that order. If any value differs, the swap would change which recorder opens. I am leaving the third argument alone, both the -1 for audio and the 0/1 type for photo and video, because this work is only about the mode argument.

Behaviour should not change at all: the same dialogs, paths and callbacks. A check should press each attachment button and confirm it still opens the matching mode, audio for the press-to-record control, and photo and video for their horizontal options. It should also confirm that positionH of 2 still yields type 1.